The test result screen no longer builds alongside the other test and course screens. Those screens now use the theme's capitalised colour names (CairoNavy, SuccessGreen, ErrorRed and the rest), but this screen still refers to the old lowercase ones. Its top app bar also lacks the experimental Material 3 opt-in. Beyond fixing the build, the review needs to be fuller. It should offer a way back and a way to retake the test, show each question's explanation, mark each question as Correct, Skipped or Wrong, and use the Orbitron font for its header. That way the result screen matches the rest of the test flow.

Right now the result screen imports the theme colours by their lowercase names: cairoNavy, successGreen, errorRed, cardBorder, textPrimaryLight and textSecondaryLight. The neighbouring test-taking, test-list and course screens already import CairoNavy, CairoOrange, SuccessGreen, ErrorRed, TextPrimaryLight and TextSecondaryLight from the theme package, and the test-taking screen also imports CardBorder. So the theme exposes the capitalised names, and this file is the one that has fallen out of step. backgroundLight stays lowercase in those other screens too, so I leave that import as it is. The fix is mechanical: every use in ReviewOptionRow, ScoreStatBadge and the top bar's containerColor moves to the capitalised name, with no change to alpha values or branch order.

The second compile problem is TopAppBar and TopAppBarDefaults.topAppBarColors. These are experimental Material 3 API, and the other screens mark their entry composables with OptIn(ExperimentalMaterial3Api::class). I do the same on TestResultScreen rather than opting in module-wide. That keeps the change local and consistent with how the sibling files handle it.

For the fuller review I add small pieces instead of growing TestResultScreen itself. TestResultActions is a row of an OutlinedButton that calls onNavigateBack and a navy Button for retaking, each taking equal weight. The retake click goes through RetakeTestAction(result, onRetakeTest), so the test id comes from the result, not from the caller. The button contents reference shared lambdas whose names are unclear, so I still need to look at what text they render. TestResultExplanation puts an orange "Explanation" heading over the question's explanation text. TestResultStatusLabel picks "Correct", then "Skipped", then "Wrong", in that order, with green, secondary grey and red.

That correct-first ordering is deliberate. ReviewOptionRow already checks isCorrect before isUserSelected, so a right answer is never painted red. The status label follows the same precedence. If both flags were somehow true, the question still reads as Correct. I also add testResultContent as a LazyListScope extension that delegates to TestResultLazyListContent, and TestResultSummary, which delegates to ResultCardItem. That way the LazyColumn body can be composed from outside the screen. Both delegates live elsewhere and still need a check that their signatures match what I pass.

For the header I define orbitronFontFamily from R.font.orbitron, which means importing com.zalnoza.app.R and adding res/font/orbitron.ttf to the project. Without that file the build fails on the resource reference, so the font has to land with this change. I also need the Button, ButtonDefaults, OutlinedButton, LazyItemScope, LazyListScope, Font and FontFamily imports. An explanation that is an empty string would still render the heading over an empty line. Whether callers should skip the block then still needs a look where it is used.

A test should pin down the label and colour precedence. It should check Correct when isCorrect is true regardless of isSkipped, Skipped when only isSkipped is true, and Wrong otherwise. For ReviewOptionRow, it should check that the correct option shows the green tint and check icon while a wrong selection shows red and the cancel icon. For the actions row, a UI test should check that tapping the outlined button calls onNavigateBack and that tapping the retake button calls onRetakeTest with the result's test id. A compile check of the screen against the theme confirms that the renamed colours resolve.